The `PlayerControl` method `pause2()` has a misleading name. It does not pause playback. In mode 18, once progress passes 500, it is what the progress handler calls, and it acts once per `d` flag. Callers and implementers need a name that says what the method actually does.

In `PlaybackListener`, `pause2()` does something only when `VideoLayout.c(layout).d` is clear. Going by the comment, it sets `d` when the mode is 18 and `f` exists with `f.b()` holding, so repeated calls do nothing until `stop()` clears the flag again. The progress handler in mode 18 calls `stop()` once whole seconds exceed `n`, and otherwise calls `pause2()` whenever progress is over 500. Judging by its body, the method probably shows something rather than pausing. The "2" suffix makes it look like a second pause variant, which misleads readers.

I'll rename it to `showOverlay` in `PlayerControl` and in this implementation. I'll update the call through `layout.b` and the comments in the progress handler and in `stop()`. Other implementers or callers of `PlayerControl` also have to be renamed, so I still need to search the project for those. Behaviour does not change. A test should confirm that after crossing 500 in mode 18 the first call acts, a repeat call does nothing, and it acts again after `stop()`.